When the loading screen is recreated, for example after a screen rotation, it loses track of whether endless mode was chosen. The game may then start in the wrong mode. After recreation the screen should still start endless mode if it was originally asked to.

Right now LoadingScreenFragment keeps startEndless only in a field, and that field is set by a one-argument constructor. When Android recreates a fragment after a configuration change, it uses the no-argument constructor. The fragment has none, so restoration probably fails. Even if it succeeded, the field would default to false and onCreateView would no longer put "start_end_less" into the bundle it builds. The choice only lives safely in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us.

So I am adding an empty public constructor and keeping the boolean constructor for existing callers. The boolean constructor will also write the flag into a new arguments Bundle under "start_end_less". onCreateView will then read startEndless back from getArguments(). I need to check that every creation path goes through a constructor that sets arguments. If the empty constructor is ever used directly, getArguments() would be null in onCreateView. I also want to look over the other callers. The test should recreate the activity after starting endless mode and assert that the next started activity's intent still carries start_end_less as true.